CardResult, the card service result, duplicates the code/message/data fields and accessors that the remote call result type already defines. Keeping the two in sync by hand is error-prone. CardResult should share that definition so both stay identical. Callers must keep working unchanged.

Today CardResult declares its own int code, String message and String data, each with a getter and setter. The remote call result type in com.elnolin.card.bo probably carries the same three fields. Any change to one has to be mirrored by hand in the other, and the doc comment only says that code 1 means success. I make CardResult extend RemoteResult and drop its body, so the fields and accessors come from the parent. I could copy from one to the other at the call sites, but that keeps the duplication and adds mapping code.

I still need to check that RemoteResult really exposes getCode/setCode, getMessage/setMessage and getData/setData with the same types, int and String. It also needs a public no-arg constructor, so that JSON mapping and existing callers keep compiling and serializing the same. A test should serialize and deserialize a CardResult and assert that code, message and data round-trip with the same property names as before.